The helper that takes a fresh install through the welcome screens and into the free trial exists only as a private method inside the start-flow tests. Other Robolectric test classes, such as the Google Fit page tests about to be written, need the same starting point. It should be available from the shared test host so every test class can reuse it instead of copying the taps.

Right now StartFlowTest has a private static startTrial() that calls AppHost.launch(), taps "CONNECT GOOGLE FIT" and then "START FREE TRIAL", and returns the activity. Two tests use it: the paywall test after eight days and the clock-set-before-trial-start test. The new FitTest probably needs an activity that is already past the welcome screens to reach the steps and calories pages. Copying the helper into a second class means two copies of the button labels to keep in sync if the welcome flow changes.

AppHost already holds launch(), tap() and settle(), so the helper belongs there as a public static method with the same body and a doc comment, which I'll call launchInTrial(). I'll delete the private helper and point both StartFlowTest callers at it. The first test, which walks through the same taps on its own and then checks that a later launch goes straight to the pages, stays as it is because it asserts on each step. No behaviour changes, so the existing StartFlowTest assertions are the check: they should pass exactly as before.